The websocket client does not build against the Java-WebSocket library it extends or against the project's own helpers. Its `onOpen` override, the exception it catches when sending, several logging calls and the thread pool it uses to schedule reconnects all refer to unclear names that do not match the library's handshake and not-connected exception types, `LogUtils`, or `ThreadPoolHelper`. The client should compile cleanly with the real types and helpers. Connect, close, error, reconnect and send behaviour must stay exactly as it is, because several device screens depend on this client.

`JWebSocketClient` extends `WebSocketClient` and overrides `onOpen`, `onClose` and `onError`. It tracks two flags: `reconnect` stops duplicate reconnect scheduling, and `closeByUser` suppresses reconnecting for one close. `jReconnect` sets `reconnect` and hands `delayedReconnect` to a pool. `sendMessage` wraps `send` in a try/catch. The problem is the names these members depend on. `onOpen` takes an `e_2` from a package `i7`, the catch in the send path names `h_2` from `app.websocket.error`, and several logging calls use `LogUtils.b`. The thread pool is reached through `ThreadPoolHelper.Holder.INSTANCE`. None of these are clear, and the `@Override` on `onOpen` probably does not match the base class, whose handshake callback takes a `ServerHandshake`.

I will use the library's own types: `ServerHandshake` for `onOpen` and `WebsocketNotConnectedException` for the catch around `send`. That exception is probably what `send` throws when the socket is not open. The `LogUtils.b` calls become `LogUtils.e`. That keeps close, error, user-initiated close and `jConnect` messages at error level, while the existing `LogUtils.a` calls stay as they are. I considered moving everything to debug level, as the fragments do. I am keeping this file's split instead, so that closes and failures stay prominent. The pool accessor becomes `ThreadPoolHelper.ThreadPoolHolder.instance`. I still need to confirm that `ThreadPoolHelper` exposes exactly that nested holder and field.

The reconnect logic itself must not move. `onClose` clears `reconnect` before calling `jReconnect`, so every close the user did not request queues another attempt. `closeByUser` is consumed once and then cleared. `onError` clears the flag, prints the stack trace, logs and forwards to `iOnError`, but schedules no reconnect. A send on a closed socket must still print the stack trace and not crash. The catch should cover only the not-connected case, as it does now.

Callers change alongside this. The fragments that hold this client replace `h_2.a` with `LogUtils.d` and import `mvvm.DataCallback`, and they still call `closeConnectByUser`, `jReconnect` and `isOpen`, so the public surface stays the same. Tests should pin down four things. The class compiles with `onOpen` as a true override. An open clears `reconnect`. A user close does not reconnect, but the next remote close does. `sendMessage` on a closed client does not throw.